The generated binding classes for these layouts still call the binding runtime through short, unreadable method names like N. They also lack the standard overrides for invalidating, setting variables and reacting to field changes. They should use the readable data-binding API names and supply those overrides, so each binding is complete and maintainable.

Right now TabPagerBinding3's public constructor maps its views with ViewDataBinding.N(root, 4, sViewIds) and hands the array to a private constructor. The count of 4 is one past slot 3, webBanner. N is probably the same as mapBindings with a null component and a null includes argument, so I want to call mapBindings(null, root, 4, null, sViewIds) directly. The slot count stays exactly as it is. The class also has no overrides for invalidateAll, setVariable or onFieldChange, so whether it uses defaults or abstract members still needs a look.

I'll add invalidateAll, which sets dirtyFlags to 2L under synchronization and then calls requestRebind. I'll also add setVariable and onFieldChange that both return false, because this layout has no variables and no observed fields. I use 2L rather than 1L here, matching the other PlainViewBinding subclass, RefreshListBinding. That value should probably be the bit hasPendingBindings already checks, which is worth confirming. The sibling bindings get the same treatment. The ones that mapped views inline need a private two-argument constructor so the mapping call can go through this(...) before super. A test should check that invalidateAll makes hasPendingBindings return true, and that setVariable returns false for any id.